The input and shortcut fragments no longer fit BaseFragment, which wants the layout id and log tag supplied as overridable functions, not properties. NotEmptyInputFragment needs to match that contract so it builds again. Its layout, log tag and search-history list must behave exactly as before.

NotEmptyInputFragment overrides `layoutResId` and `logTag` as properties with getters, returning `R.layout.ae` and "KTFragmentInputNotEmpty". BaseFragment now probably declares `getLayoutResId()` and `getLogTag()` as functions, so these property overrides no longer override anything. I could change BaseFragment back to properties. But the sibling fragments (Recommend, History, Bookmarks) are moving to the function form too, so I follow the base class. I keep the same two values. I also make the `R.id.fb` ListView lookup in `initViews` non-null explicitly with `!!`, in step with those siblings. A missing view then fails right at the lookup, not later when the adapter is set.

The `searchText` handling stays as it is. A call made before the view exists is still stored and then applied through `setSearchText` in `initViews`. The sibling fragments also switch to new event codes, but this fragment has no event handling to update. A test should check four things: the fragment inflates layout `ae`, it reports the same log tag, its `fb` list gets a SearchHistoryAdapter, and text set before view creation shows up once the view is built.